Status bar height is now read from DisplayUtil through a plain function, not a property, so CutoutHelper no longer builds. It must build again, and on OPPO, VIVO, Huawei and Xiaomi devices with a notch it must still report the notch as tall as the status bar.

CutoutHelper branches on Build.MANUFACTURER. When OppoNotchChecker, VivoNotchChecker, HuaweiNotchChecker or XiaomiNotchChecker reports a notch, it sets notchHeight to DisplayUtil.statusBarHeight, on the rule that the notch is as tall as the status bar. DisplayUtil is being reshaped and now exposes the height as getStatusBarHeight(). Property syntax probably no longer resolves, for example because it is now a static method, which Kotlin does not expose as a synthetic property. So all four branches must call the function directly.

I could add a Kotlin property back, as the new extension file does for the dip conversions. That would leave two ways to read one value, so I call getStatusBarHeight() instead. The value, the time it is read and the branch logic stay as they are. Other callers of statusBarHeight probably need the same edit and still need a look. A test should check that each manufacturer with a notch gets notchHeight equal to getStatusBarHeight(), and that without a notch notchHeight is not set.